Across the app, log calls pass their priority as the bare number 6, for example `log("Joining ...", 6)` in the joined-participants screen and `Logger.log(..., 6)` in many use cases, mappers and listeners. A reader has to know that 6 is Android's error level. The priority should be spelled with the standard Android name, so the intent is obvious and stays correct. Logging behaviour must not change.

In JoinedActivity, `showCategories` and the long-click handler pass the literal 6 as the priority to `log`. Other classes do the same: `Logger.log`, and `AppUtils.logValue` in ProfileCreator. That 6 is the value of `android.util.Log.ERROR`, but nothing at the call site says so. The same bare number sits in Kotlin and Java files alike: activities, adapters, repositories, use cases, mappers and listeners. I will replace each literal with `Log.ERROR` and import `android.util.Log` in each file.

`Log.ERROR` is the same constant value, so every call still logs at exactly the same level. I do not want to lower any of these calls to a debug level during this cleanup, even though several look like debug traces, such as "Joining ..." or "constraint = ...". Changing levels would change behaviour and belongs in a separate decision. I also won't add a project-specific constant, because the platform already names this value. The edits are purely mechanical. I still need to check any remaining files that pass 6 to a logging helper, so that none is missed. I should also confirm that each helper takes an int priority compatible with `Log.ERROR`. No new test is needed beyond the existing build compiling. A grep for logging calls that still end in a literal 6 is a useful check.